The mini web view screen hard-codes the full address of its "about" page in three places: the field default, the fallback used when the launching intent supplies no `requestUrl`, and the fallback used when loading. The other web view screens do the same with a different host, so the SDK has no single place that decides which server it talks to. The host should come from one shared source. The screen should also compile against the utility APIs as they are now named and packaged. Its behaviour towards the page and the JavaScript bridge must stay the same.

Right now the activity starts with `requestUrl` set to a literal about.do address. In `onCreate` it replaces that with the intent's `requestUrl` extra when an intent is present. If the result is empty, it falls back to the same literal. `loadRequestUrl` loads `requestUrl` when the web view exists and the string is non-empty, and otherwise, if the web view exists, loads the literal again. The host is therefore repeated three times in this class. The other web view activity spells out a different host for the same about.do and index.do paths. Pointing the SDK at another environment means hunting down string literals across screens.

I am routing every one of these through the shared server config helper as `ServerConfig.url("/sdk/wap/about.do")`, the same call the other activity uses. One place then owns the scheme and host, and this class keeps only the path. I keep the three fallbacks where they are rather than collapsing them. The empty-extra check and the empty-string branch in `loadRequestUrl` each still need a sensible default, and leaving them in place keeps the control flow identical. What a test should pin down is that each fallback resolves to the configured host plus `/sdk/wap/about.do`. An explicit `requestUrl` extra must still win over the default.

The same pass has to bring this file in line with utility APIs that are being renamed around it. `ParamsEncoder` now lives under `lib.base.codec`, and the JS-exposed `getDeviceData` calls `ParamsEncoder.getDeviceData` instead of `encode`. `isNetworkAvailable` calls `NetUtils.isNetworkAvailable` instead of `isAvailable`, matching `JSKitOnClient`'s switch to that method. The -5000 handler uses `ToastUtil2.show`. Without these the class probably stops compiling once the other files land. I still need to check that each new method has the same contract as the old one, in particular that `getDeviceData` returns the same encoded payload the page expects.

The JavaScript-facing behaviour stays the same. A -5000 result with a non-empty `msg` still shows a toast and returns early, and `isNetworkAvailable` still answers with the strings "true" or "false". Tests for the bridge should assert those exact return strings. They should also confirm that the toast fires only when `msg` is non-empty.